On the benefit screen, the binding fields for the plan rows carry names that do not match the views they point to. The year row is reached through `rlPlanB`, the quarter row through `rlPlanA`, and the month row through `rlYearPlan`. The buy and recover buttons and the user header have similarly misleading names. A comment in the click handler is the only thing explaining the mapping, so the code is easy to misread and easy to break.

The fields should be named after the rows and buttons they actually refer to. What the screen does should not change: the year plan is selected at start, tapping a row selects only that row, and both buy buttons hand the year, quarter and month selections to checkout in that order.

Right now `BenefitActivity` marks `rlPlanB` as selected at startup. The click cases for `rl_vip_year`, `rl_vip_quarter` and `rl_vip_month` toggle `rlPlanB`, `rlPlanA` and `rlYearPlan` respectively. The buy and recover case reads those three fields in the same order into `planAChecked`, `planBChecked` and `planCChecked` before calling `openCheckout`. The behaviour is consistent. The only problem is that each field name points at the wrong thing, and a comment has to explain it.

The same mismatch runs through the binding classes. In declaration order, the fields `rlMonthPlan`, `rlQuarterPlan`, `rlYearPlan`, `rlPlanA`, `rlPlanB`, `tvPlanDiscount` and `tvPlanOriginal` really stand for the buy-button area, the user header, the month, quarter and year rows, and the buy-now and recover buttons. The layout ids (`rl_vip_year` and the rest) already use sensible names.

I could keep the comment, or rename only the local variables in the activity. That would leave every other reader of the binding facing the same trap. So I am renaming the fields at the source. In the base binding that means the field declarations, the constructor parameters and the assignments. In the concrete binding it means the tag clearing and the listener wiring, plus the note about which field gets no click listener, which now names `rlUserHeader`. The activity then uses `rlVipYear`, `rlVipQuarter` and `rlVipMonth`, and the explanatory comment shrinks to a note on the read order.

The rename has to stay position-for-position so that no view changes role. Any other code in the project that still uses the old field names needs a look, because the build breaks on those references.

A test should check three things. At start only the year row is selected. Tapping each row leaves exactly that row selected. Both `tv_buy_now` and `tv_buy_recover` pass the year, quarter and month flags to `openCheckout` in that order.